The show-item adapter and the self tab mark filler or "more" placeholder entries with an id of -1. The same bare literal is repeated in several places. Readers have to know that -1 means "placeholder, not a real item", and any spot that drifts from that value would quietly treat fillers as real items. The sentinel should be named once on the item type, and every check should refer to that name, with no change in behaviour.

Right now the adapter compares `g.mID == -1` in three view-binding paths. Each one then shows the collect-more image or resets a recycled view's background and texts. The photo-arrival loop skips entries with `rs.mID == -1` before it matches `mPhotoUrl`, and the click handler in the self tab tests `item.mID == -1` to choose the placeholder message by grid. These places agree only by convention. Nothing ties them to whatever code creates the fillers, and that code probably sets the id to -1 too, so it still needs a look.

I'll add a named constant on `ResultShowItem`, `ResultShowItem.INVALID`, and switch every comparison to it. The alternative would be an `isPlaceholder()` method. That is nicer, but it would change each call site more than a rename does. The constant has to keep the value -1 so that items already built with -1 still match. I also need to find where fillers are constructed and make them use `INVALID`, or at least confirm they still produce the same value. The comment in the self tab that says "id -1" can stay accurate as long as the value doesn't change. A test should check that a filler item still gets the collect-more drawable and is skipped when a photo arrives, and that a real item with a nonnegative id is not.